The ad detail view, like several other views, converts dp to pixels through an opaque single-letter helper, `SizeUtils.a`. The code is hard to read and no longer lines up with the descriptive utility API the rest of the project uses. Call sites should use the readable, named conversion so that corner radii still come out the same.

In DetailAvertView, when `BaseApplication.instance().isRoundImg()` is true, the code rounds `ivNewsPic` (cast to `RCImageView`) to 3 dp and the `RCRelativeLayout` container to 4 dp. Otherwise it sets both radii to 0. Both dp values go through `SizeUtils.a(...)`, and the name says nothing about the conversion. The same cryptic helper shows up in the sibling views, sometimes as `SizeUtils.a` and sometimes as `f0_2.a`. I want every call site to use `SizeUtils.dp2px`, which says exactly what it does.

The calls here are plain renames. The arguments and the `isRoundImg` branching stay as they are, and the radius-0 branches are untouched. The sibling files need the same renames, plus a switch to importing `SizeUtils` where they import `f0_2`. I should check that `dp2px` returns the same type as `a` did, so that `setRadius` and the other callers still compile and receive identical pixel values. A good check is that 3 dp and 4 dp give the same radii on a device before and after the rename, in both round and square modes.